The refresh layout setup in the heart-rate month screen calls opaque single-letter methods such as i0, q0, F, B, i, k0 and m. Nobody can tell what these do. It should read like the other chart fragments, which already use descriptive refresh-layout calls. Behaviour must stay exactly the same: no load-more, a header and footer height of 30, and the refresh finishing after 100 ms.

The fragment sets up the SmartRefresh-style layout through short names. i0 takes a MaterialHeader, so it sets the header. q0 takes a RefreshFooterWrapper with -1 and -2, so it sets the footer at match-parent width and wrap-content height. F(false) disables load-more, B(30f) and i(30f) are the header and footer heights, k0 registers the OnRefreshLoadMoreListener, and m() in the delayed runnable ends the refresh. The sibling fragments (BloodWeek, HeartRateWeek, BloodMonth, HeartRateDay, BloodDay) are getting the same renames. All of them already use setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, which confirms how those map.

I'll swap each call for its descriptive counterpart: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setHeaderHeight, setFooterHeight, setOnRefreshLoadMoreListener and finishRefresh. The arguments stay as they are, including -1, -2 and 30f. I'm not adding wrappers or a shared helper, because each fragment configures its layout inline and this is only a renaming. The mapping of the ambiguous short names (B versus i, m) should be checked against the library interface so the header and footer heights don't get swapped. A quick manual check should confirm that pull-to-refresh still ends and that load-more stays off.